The title bar shows the re-login icon once trading has been idle for a fixed 30 minutes, whatever trade timeout the app is set to. The icon should appear when the app's configured trade timeout runs out, so that it matches the actual trade session.

When trading is idle, the title bar's paint code works out delayTime. This is the current time minus AppInfo.m_TradeUnuseTime, so it is probably in milliseconds. The code draws AppInfo.tlImage and sets tView.ifShowRe once delayTime is greater than a hard-coded 30 * 60 * 1000. AppInfo already holds m_TradeRunTime, and the cleaner fix is to compare against that instead of adding a second constant or a new setting. I still need to confirm that m_TradeRunTime is in milliseconds, is set before this code paints, and is not zero. A zero value would make the icon show at once. The comparison stays a strict greater-than. A test should show that the icon is not drawn at exactly m_TradeRunTime, is drawn just past it, and that ifShowRe is still set once it is.

While I'm in here, I'll rename the loop bound in the background tiling from time to tiles. The old name reads like a duration, and it sits near the real timing logic. ToolsBar has the same tiling loop, so it gets the same rename. Behaviour does not change: each loop still runs tiles+2 times.